The post editor's text and image sticker handling is very hard to read and maintain. The sticker classes are referenced under cryptic package and class names, with one-letter fields and methods (`n`, `q`, `p`, `C`, `s`, `x`, `n()`, `p()`, `j()`, `h()`, `o()`, `a()`). The comments have to explain what each letter means. I want the editor, the text editor fragment, the sticker loader and the editor tests to use the sticker library under its real, descriptive names. Every user-visible behaviour must stay exactly as it is. That includes colour, background, shadow, border, font, size, spacing, alignment, placeholder text and save locking.

Today the editor drives stickers through `f.p.a.a.j_2` for text and `f.p.a.a.c_2` for images. On a text sticker, `n` is the text paint, `q` the border paint and `p` the draw-border flag. `C` is the string, `s` the alignment and `x` the letter spacing. `n()` re-lays out the text and `p(float)` sets the maximum text size. `j()` and `h()` give width and height, and `o(drawable, color)` sets the background. On the view, `a(...)` adds a sticker, `B` locks it while the save dialog is up, and `C` holds the operation listener. Comments such as "n and q get the same shadow" exist only because the names say nothing. The root problem is naming, not logic.

I want every use to go through the `com.xiaopo.flying.sticker` names: `TextSticker` and `DrawableSticker`, and on the text sticker `textPaint`, `borderPaint`, `drawBorder`, `text`, `alignment`, `letterSpacing`, `resizeText()`, `setMaxTextSize()`, `getWidth()`, `getHeight()` and `setBackground()`. On the view that means `addSticker()`, `locked` and `onStickerOperationListener`. One alternative is to keep the letters and add more comments. Another is to wrap them in small helper methods inside the activity. Both leave the same opaque surface in the fragment, the loader runnable and the tests. Referring to the real names everywhere lets the comments describe intent instead of decoding letters. I still need to check that each of these members exists on the sticker classes with the expected visibility. The editor writes fields like `textPaint` and `drawBorder` directly.

This has to be a pure rename, so I will keep every control-flow quirk intact. `OnTextPropertyApply` still silently skips a current sticker that is not a text sticker. It shows the toast only when nothing is selected. The "border" branch still sets `borderWidth` before the unchecked cast, so the width survives when the cast throws. The placeholder check still casts without `instanceof`. No sticker, or a non-text one, still throws into the catch that adds a default sticker. The placeholder string "YOUR TEXT HERE !" must stay identical in `addDefaultTextSticker` and in that comparison. `onResume` must still clear the lock that the done handler sets. Its comment should name `locked` rather than `B`, and the comment above the done handler too.

Outside this activity, other code has to move in step. `FragmentTextEditor` cycles alignment through the sticker's alignment field and writes the typed text into the sticker. `PostStickerLoadRunnable` builds an image sticker from the decoded temp file and adds it to the view. The `PostEditorTest` casts and field reads need the same treatment. Probably more places reference the old classes, such as the sticker listener and the opacity and colour listeners. A project-wide search for `f.p.a.a` will catch them.

For edge cases, I need to preserve the fully transparent background on the default sticker and the `GradientDrawable` sized from width and height. The shadow must still be applied to both paints, and the font typeface must still be set on both. Letter spacing must be stored on the sticker as `f / 100` and then pushed to both paints, and text size must still be followed by a re-layout.

The test should pin the behaviour through the new names. After the text tool opens, the current sticker is a text sticker holding the placeholder. Typing "Hello" updates its text. The text colour follows the picker, and 40 on the opacity bar gives alpha 153. The drawn background pixel matches the picked colour. A shadow bar value of 35 gives a dx of 5, and the shadow colour matches. A border value of 30 sets the draw-border flag, the border colour and a stroke width of 3. Picking a font changes the typeface away from the default, and the align button reaches `ALIGN_OPPOSITE`.